The plan share screen has to keep computing BMI for the plan's starting and final weights now that weight values and the BMI helper no longer agree on a numeric type. Without that, this view model probably fails to compile and the share card shows no plan figures.

In setPlanedData I build two WeightEntity objects, one from planBean's weight_final and one from weight_init. For each I call BMIAboutUtil.getBMI with the role's height and the entity's weight, then fill in sex and age. The weight field's type and the type getBMI expects for weight probably no longer match, so passing weight directly breaks. I still need to check which side changed. The simplest fix is to convert the weight with toDouble() at both call sites. I keep the assignments from planBean as they are, since they still go into the entity's own field. Changing getBMI instead would affect every caller across the project.

Other parts of the project are being adjusted in the same pass. For example, a tracking query now takes one more argument. I still need to look at the other getBMI callers for the same mismatch. The "男" sex check and the age lookup stay untouched. A test should pin down that the BMI for both the initial and final entities, for a known height and weight, matches the expected value, and that the conversion loses no precision in that result.